Two problems with the geometry helpers. Computing the distance between two identical or nearly identical points can return NaN instead of zero. The tile-range expansion at low zooms decides which sides to widen using a wrong remainder, so it widens the wrong edges. Both should give correct results, since callers rely on them for location lookups.

The distance method uses the spherical law of cosines. It passes sin·sin + cos·cos·cos(Δlng) straight to Math.acos and multiplies the result by EARTH_EQUATORIAL_RADIUS_KM. When the two points are the same or almost the same, floating-point rounding can push that sum slightly above 1. acos then returns NaN, and the NaN spreads into every comparison downstream. I'll clamp the argument to [-1, 1] with Math.min and Math.max instead of switching to haversine. That keeps the formula and its results the same for every normal input. A test should show that equal coordinates give exactly 0 and never NaN.

The expansion branch computes base15 as tileOfDetail.x % tile.x. That takes the remainder against the tile index, which has no meaning here, and it divides by zero when the tile index is 0. The right divisor is baseValue, the number of detail tiles that the coarse tile spans. The B and R checks already compare against baseValue. The same fix is needed in the other GeometryUtils copy. A test should pin the expansion flags at tile index 0 and at points near the edges.